The shared registry class in com.weldetix.hasvirtuous is called LabelRegistry2. That name is confusing because it sits beside an unrelated LabelRegistry. It holds names, ratio, labels and total, so it should carry a name that says what it holds. Every caller, including AccountDialog, should use the new name.

When the switch-account layout is tapped, AccountDialog calls LabelRegistry2.getInstance().update(...) right after it opens the account switch dialog. Many other classes call this singleton as well. Score imports both LabelRegistry and LabelRegistry2, which shows how easy the two are to confuse. The class doc says it holds names, ratio, labels and total, and callers use methods such as listNames and measureText. NameRegistry describes it better than a numbered copy of LabelRegistry. I am doing a plain rename, not merging it into LabelRegistry, because the two have different members and merging would change behaviour.

Here, AccountDialog's import and the single update call move to NameRegistry with the same arguments, and the click handling stays as it is. The class itself moves, with getInstance and the static instance retyped. Every other caller has to follow. That includes fully qualified references such as the one in ActivityUtil, which a search for imports alone would miss. A clean compile with no remaining LabelRegistry2 references is the real check. No behaviour should differ.